A stadium with no colour tag gets its seat block from a hash of its local cells, so the same stadium can get different seats depending on which window it is generated in. Seats should be identical in every window, with the choice still independent of the wall and roof picks.

Right now the seat palette pick for an untagged stadium hashes bd.cells[0] with bd.n. Those are cell indices inside the current generation box, so moving the window origin changes the first cell's index and can change the seat picked. Adjacent tiles then disagree at the seams. The comment in the new code says the walls already hash the first ring vertex. I use the same anchor: the first vertex of rings.get(0), rounded after multiplying by 10, which is a world-space value and does not depend on any window. If I used that hash as it stands, the seats would always follow the wall pick. So I shift it right by 16 before taking umod over the "seats" set, which gives a pick that is not tied to the wall's or the roof's. Tagged colours still go through nearestWall and are not affected.

The test parses a stadium ring, generates it at origins (0,0) and (5,3) with size 64, and compares every block across the footprint for heights from 4 up to H. The comparison translates each position by that box's x0 and z0, so the two windows are checked against the same world coordinates.